When a customer is editing an existing order and the cut-off for that edit has already passed, the app does not reliably tell them. The edit's cut-off is the cut-off of the delivery slot the order is booked into. Once that moment is gone, the customer should see the "slot has expired" alert, just as they do for an ordinary basket whose slot has lapsed. Without this warning, a customer can keep changing an order that can no longer be amended and only find out later. A regression test should cover this case.

The slot booking tests already cover an ordinary basket whose delivery slot is about to expire. In that case the app shows a dialog with the "your delivery slot expire" title and description. Nothing covers an order in edit. For an edit, the deadline that matters is the cut-off of the newly booked slot. The app probably checks only the basket's own slot-expiry timing and ignores the edit deadline, or the two are not tied together. Either way, an edit past its cut-off produces no expiry warning. The fix is to treat the edit's cut-off as the slot's cut-off and raise the expiry alert when it has passed. That logic lives outside this test file and still needs a careful look.

I want a scenario in which the cut-off is clearly in the past, not balanced right on the boundary. I add a one-minute window to the seeded store's slot calendar, starting at the current London time plus two hours minus two minutes, truncated to the minute. That puts the cut-off two minutes behind "now", assuming a two-hour lead time. Truncating to the minute keeps the window start aligned with how the calendar lists times. Building it with the Europe/London zone avoids an off-by-an-hour failure when the test machine runs in another zone.

The backend would refuse to book an already expired slot. So I move the store clock ten minutes back, hold the slot with createSlot, confirm it with confirmSlotChange, and then restore the real clock. I put the order into edit through startOrderEdit first, so the confirmed slot change belongs to the edit and not to a fresh basket. I reach the presenter and the slot API through the app component's singleton providers, so the test drives the same instances the UI uses.

The test then launches MainActivity and reloads the basket, because that reload should trigger the check. It settles until a dialog is showing and asserts that the dialog's text contains the slot-expired alert title. The reason this pins the behaviour down is that a missing check would show no dialog, or a different one.